The ProfileItem subclasses disagree on the names of the hooks they override. Some use getUid and getCacheEntry, others loadProfile, and some import the profile-change listener from a different place. They need to agree with the base class's contract so the chat-item package compiles and reads consistently.

MomentItemHolder overrides getUid and getCacheEntry. It imports OnProfileChangedListener as a top-level type in the profile package. Its siblings are moving to a single set of names: the user key accessor is getUserKey, and the factory for the profile entry is createEntry, with the listener nested in ProfileBatchLoader. MomentChatItem already calls getUserKey, and MomentNotificationItem and MomentChatItem are renaming their loadProfile hooks to createEntry. So the base class probably declares those names, and my @Override annotations here would stop compiling. I rename both methods, point the import at ProfileBatchLoader.OnProfileChangedListener, and update the internal call so loadItemEntry still receives the moment item's uid.

I keep the behaviour the same. This holder keys by uid through loadItemEntry, while the notification items key by display name through loadEntry. I am not unifying those lookups, because that would change which profile gets shown. getUserKey stays public here, even though the notification items declare it protected. That is valid unless the base declares it private, which still needs a look. A compile of the package is the main check, plus a test that createEntry passes momentItem.getUid() to loadItemEntry.